This helper file is hard to read and review. The upload-status checks, the product-card screen-origin parameter and the smart-search results composable all refer to types and fields whose names say nothing about what they are, such as single letters for fields. Anyone changing failed-upload handling or smart search has to trace each name to learn its meaning. These references should use the descriptive type and property names now used for the same concepts elsewhere in the project. Nothing visible should change: the same statuses still get retry handlers and messages, and smart search renders the same way.

The file currently reads an item's status `c` and compares it against `g0_2.FAILED` and `g0_2.FAILED_NO_RETRY` in three places. The click-listener setup attaches `J_2(item, 5)` only for those two statuses. The message builder chooses string 2131953673 for FAILED and otherwise falls back to the no-retry text. `isFailed` returns true for either status. Separately, `productCard`, `productCardWithLabel` and `productCardWithoutBasket` each take a `screenOrigin` typed as `If.b_2`, and `smartSearchResults` takes `Uf.f_2` callbacks and a `Uf.i_2` state. It reads that state through `h.a.a`, `g`, `l` and `a`. None of these names explain themselves, and that is the whole problem.

These types are being given readable names across the project. The status enum becomes `messaging.UploadStatus`, the screen-origin enum becomes `app.repository.CardPlacement`, and the search state and callbacks become `app.plp.search.SearchViewState` and `app.plp.search.SearchCallbacks`. The state's fields are renamed too: `searchQuery.text`, `smartSearchResult`, `wishlistItems` and `isLoading`. `AppUiUtils.detailList`, `masterList` and `masterDetailMenu` and their lambda wrappers are switching to `SearchViewState` at the same time, so this file has to follow or it will stop compiling against them.

I am not changing any logic, only which symbols are referenced. For the status enum I replace the `El.g0_2` import with `messaging.UploadStatus` outright, because the old name is no longer used anywhere in the file. For the card placement type I import `CardPlacement` under the alias `ScreenOrigin`. Every parameter that carries it is already named `screenOrigin`, and the smart-search call passes `SMART_SEARCH` as an origin, so the alias reads better at each use site than the type's own name. The alternative is to write `app.repository.CardPlacement` in full in three signatures and one expression, which is noisy. For the search types I use the full package path inline instead, which matches how the sibling files refer to `SearchViewState`. If another file in this package already imports something named `ScreenOrigin`, I need to check for a clash.

The edge cases are the existing branches, and they must come through unchanged. FAILED and FAILED_NO_RETRY are still the only statuses that get the click listener. The message builder's else branch still means FAILED_NO_RETRY and still keeps the default text when the reason is null. In `smartSearchResults`, a blank `searchQuery.text` still shows only the clickable background. A non-blank query with a null or empty `smartSearchResult` still draws nothing. The wishlist match is still a linear `firstOrNull` over `wishlistItems` by `productId` for each product. The flag passed first to `A.j_2.r` is now read as `isLoading`. I need to confirm that field `a` really was the loading flag, because a swapped boolean would compile fine and behave wrongly.

Every caller of the three product-card functions and of `smartSearchResults` must now pass the renamed types. Those callers probably include other composables and generated lambda classes, and they still need a look. Code that constructs the search state or reads its old single-letter fields elsewhere also needs updating. Any place still importing `g0_2` or `If.b_2` will fail to compile, which is the quickest way to find them.

Tests should pin down that `isFailed` is true for exactly FAILED and FAILED_NO_RETRY and false for the other statuses. They should check that the failure message picks the retry text for FAILED and the no-retry text otherwise. For smart search, a test should confirm that a blank query renders only the search-bar click target, and that a non-blank query with results passes `SMART_SEARCH` and the state's loading flag through to the product list. A product whose id is in `wishlistItems` should come out marked as wishlisted.